When Android re-creates the place detail screen on its own, for example after a rotation or after the process is killed and restored, the fragment has no place and no listener, so it crashes or shows nothing. It should come back showing the same place and keep reporting selections to its host.

Right now the factory method builds a PlaceDetailFragment and sets the `place` and `listener` fields directly. When the system re-creates the fragment, it calls the no-arg constructor and never goes through that factory, so both fields are null by the time `onCreateView` runs and builds the `PlaceCardView2`. The fix is to put the `Site` into the fragment's arguments as a Serializable, under the key "meridian.AppInfo". Arguments survive re-creation where plain fields do not. A listener can't be stored in a Bundle, so I recover it by casting `getActivity()` to `PlaceSelectionListener`.

The fallback runs only when `place` is null, so the normal path through the factory keeps the listener it was given. This means `Site` must be Serializable, which I still need to check. It also means every activity that hosts this fragment must implement `PlaceSelectionListener`, or the cast throws. A test should re-create the fragment, for example with a rotation, and check that it shows the same place and still delivers callbacks to its activity.